StatusBarUtil.immersive carries its own copy of the window setup for drawing content under a transparent status bar. The project already has a shared helper for this. The copy should go, so that every screen gets the same immersive behaviour from a single place.

Right now immersive(Activity) does all the window work inline. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to Color.TRANSPARENT, and ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing visibility. Util.setTransparent(activity) is meant to do the same job. Keeping two versions lets them drift apart. This fits the wider cleanup of duplicates elsewhere, such as TransFormer becoming a ZoomOutPageTransformer and the cache size being formatted through Util.byteConvertMB. So I make immersive a one-line delegate instead of moving its body into Util. Its callers then keep working without edits. The Color, Window and WindowManager imports become unused and can go. View and ViewGroup stay, since the rest of the class probably still uses them.

The risk is behaviour. I still need to check that Util.setTransparent sets the same flags and keeps the existing system UI visibility bits, for example a light status bar, rather than overwriting them. I also need to check how it handles older API levels. A quick check on a screen that calls immersive should confirm the content still draws under a transparent status bar.